The enemy that drops on the player when they pass beneath it has code cluttered with casts that do nothing. Coordinates, scale and angle are wrapped in `(double)` when passed to `draw_sprite_ext` and `distance_to_point`, and snap positions after hitting a block are double-wrapped around expressions that are already double. The noise makes the drawing and landing logic hard to read and trips redundant-cast warnings. I want these casts gone so the code reads plainly, with the enemy behaving exactly as it does now: same drawing, same trail, same drop trigger, same crash and rest positions.

This class has three parts that matter here. `render` draws the sprite once at full alpha and, while `vspeed` is positive, six more copies at 8, 16 and 24 px above and below, with alpha fading from 0.3 to 0.1. The step logic calls `distance_to_point` with the character's x paired with this object's y to choose `img` and to start a drop at `vspeed` 20. The collision handling for `block` and `iblock` either snaps `y` to `block.y - 28.0D` on a falling crash (bouncing to `vspeed` -4 and playing "snd_crash") or snaps it to `block.y + 27.0D` to come to rest. Every one of these spots carries an explicit `(double)` that adds nothing.

The snap assignments show this most clearly. `block.y - 28.0D` is already a double because of the `28.0D` literal, and `y` must be a double for the current assignment to compile. Casting that expression again and wrapping it in extra parentheses changes nothing. The casts on `x`, `y`, `image_xscale`, `image_angle` and `cha.x` are similar. Whatever those fields' types are, they are numeric. Passing them where a double is expected either needs no conversion or gets an automatic widening that gives the same value the explicit cast does. So removing the casts cannot change any argument value or any comparison result.

I could go further and tidy the literals too, for example `1.0` next to `1.0D`, or pull the six near-identical trail calls into a loop over offsets and alphas. I'm not doing that here. The aim is to remove noise without touching structure, so the result is easy to check as behaviour-preserving. The existing comments on the trail layout and on the 29-to-30 overlap in the `img` checks stay as they are and still describe the code accurately. A loop rewrite would be a separate change with its own review.

I'll read the conditions exactly so I don't disturb them. The drop fires when the distance is `< 18.0D` and `vspeed == 0.0D`. `img` becomes 1 below 30 and 0 above 29, and the later check wins in the overlap, as the comment says. These comparisons keep their operands and thresholds. Only the argument expressions lose their casts. The crash path's `crashed` flag still stops the rest-snap from running in the same step once `vspeed` has just turned negative.

The same kind of redundant cast shows up across the project, in places like `(int)` around `GMLib.choose` and `(Obj_converse)` around `GMLib.instance_create`. Those are separate files, and each needs its own look. Where a cast feeds arithmetic, for example a division, I should confirm the operand's type before dropping it, because there the cast can be what decides integer versus floating-point math. In this file no cast sits in front of a division, so that risk doesn't apply here.

For verification, the main guard is that the class compiles with no new warnings and with the redundant-cast warnings gone. A behavioural test should fix the things that must not move. Given a fixed character x, the object's `img` and `vspeed` after a step should match at distances just under 18, between 18 and 29, between 29 and 30, and above 30. After a falling contact with a block, `y` should equal the block's y minus 28 and `vspeed` should be -4. After a rising contact, `y` should equal the block's y plus 27 and `vspeed` should be 0. A render call with positive `vspeed` should still issue seven draws at the same offsets and alphas.